The helper that fires a local broadcast for an action string is called `launchAction`. That reads as if it starts an activity or service, and it misleads anyone tracing how the accessibility, capture and notification components talk to each other. The helper should have a name that says it only sends a broadcast.

`CommonUtils2.launchAction` only wraps the action string in an `Intent` and passes it to `broadcaster.sendBroadcast`. Nothing is launched, so the name is misleading. I'm renaming it to `sendAction` and updating every caller to match. A rename is enough; I see no need for a second alias or a deprecated wrapper. Because it stays `@JvmStatic` in the companion, Java callers such as `MyAccessibilityService` and `ScreenshotSettings` keep the same static call form. Kotlin callers such as `CaptureManager`, `SaveImageTask` and `NotificationEventReceiver` change in the same pass. I should search the project for any remaining `launchAction` references before building.

Behaviour must stay identical. In `onServiceConnected`, `instance` is set before the state-changed broadcast. In `onDestroy`, it is cleared before the broadcast, so receivers see the right state. I keep that ordering as it is. A test should check that a receiver registered for `ACTION_ACCESSIBILITY_STATE_CHANGED` still gets the broadcast on connect and destroy. It should also check that, at that moment, it observes the instance as set on connect and as null on destroy.